The lazy-list item content builds its packed ARGB colours through a project-local factory, ColorFactory.fromArgb. That covers the white badge background at 30% alpha and the black used for the check icon and the thumbnail background. Related screens build the same colours through other local helpers, such as Colors.fromArgb and ColorUtils.colorOf. We want every place that turns a packed ARGB long into a colour to go through the standard Compose graphics colour constructor. Colours should then come out the same way across screens, and the UI code should stop relying on ad-hoc wrappers.

Right now this item lambda makes three colours with ColorFactory.fromArgb, each from a literal ARGB long. The first is 4294967295L, opaque white, which ColorMath.withAlpha turns to 30% alpha for the unselected badge background. When the badge is selected it uses ColorValues.CHECKED_BACKGROUND instead. The second is 4278190080L, opaque black, used as the tint of the check icon. The third is the same black, used as the background of the thumbnail clipped to a 0.75 aspect ratio. Nothing is wrong with the values. The problem is that the conversion goes through a local helper, and the sibling files each use a different helper for the same job.

I'll call androidx.compose.ui.graphics.ColorKt.Color(long) directly and add its import. That puts this file in line with the related composables, which are moving the same way. I could keep ColorFactory.fromArgb and just change what it does inside. That would still leave three differently named wrappers around one operation. Going to the library constructor removes the extra layer everywhere at once.

The literal longs stay exactly as they are, so the colours should look the same. I still need to check that ColorFactory.fromArgb really did the plain packed-ARGB conversion. If it did anything else, such as converting colour space or swapping channel order, the output would change. The alpha call, the selection ternary, the icon call's trailing arguments (3128, 0) and BasicShapes.RECTANGLE all stay as they are. The related files also replace ModifierUtils.resolveModifierWithGroup with ComposedModifierKt.materializeModifier. This file already imports ComposedModifierKt, so I should look for any leftover ModifierUtils uses in its other sections. Once all callers are gone, ColorFactory may be unused and could probably be deleted, but I need to search the whole project before removing it.

A test should check three things. First, the unselected badge background equals white with alpha 0.3, and the selected badge uses the checked background. Second, the check icon tint is opaque black. Third, the thumbnail background is opaque black. A screenshot or semantics comparison taken before and after the switch would show that nothing moved visually.